The home screen's toggle handler for spy check and auto scan no longer matches the home fragment, which is now a standard AndroidX Fragment. It still calls the fragment's old context accessor, view-refresh methods and spy-check preference call, and it cancels the installed-app check through a helper whose name says nothing. The handler should work against the current fragment and preference APIs. Turning auto scan off should plainly cancel the "installed-app-check" work through WorkManager. The existing behaviour must stay the same: the purchase prompt, session handling, analytics and view refreshes.

This listener serves three targets, chosen by a switch. Case 0 is the spy-check switch on HomeFragment. Without the feature it refreshes the spy-check views and opens the pro purchase with "home_spy_check". With the feature it writes the preference, schedules the pro inspection and refreshes. Case 1 is the auto-scan switch. Under a shared lock it loads the AutoScanStore state and writes it only when the enabled flag changes or nothing is stored under "state". It then schedules or cancels the installed-app check, logs "auto_scan_toggle" with 1 or 0, and refreshes. The default case is ProActivity, which ignores the change while refreshing, before it is ready, or without the feature.

HomeFragment now extends Fragment and uses onCreate and onCreateView, so U() is gone and requireContext() replaces it. The fragment exposes bindSpyCheck and bindAutoScanSwitch in place of the old update methods, and HomeUpdateTask already calls them, while ElapsedTimeUpdater calls bindAutoScanSwitch. The fragment's preference object is the scanSessionPrefs field, not a generic prefs. So the spy-check write goes through scanSessionPrefs.rotateSession(isChecked). ProActivity's prefs probably has the same type and takes the same call; I'll confirm that.

For cancellation, the opaque c2.r_2.e(context).a(...) call is probably a WorkManager lookup followed by a unique-work cancel. WorkManager.getInstance(context).cancelUniqueWork("installed-app-check") says that directly. I'm keeping the same unique name rather than adding a new helper in ScanHelper. Still, the name must match what schedulePeriodicInstalledAppCheck and enqueueInstalledAppCheck register, and I need to check that, because a mismatch would leave periodic work running after auto scan is turned off.

The comparison in case 1 moves from isEnabled() to hasSession(). The comments say that enabling starts a fresh session and disabling clears the session id, so whether a session exists probably tracks the enabled state. I'll check that hasSession means a non-empty session id. Otherwise a repeated toggle could rewrite the state and throw away known fingerprints, which is what the guard exists to prevent. requireContext() throws when the fragment is detached. A switch callback should only fire while the view is attached, so I expect no problem, but a late callback would now fail loudly instead of passing a null context on. The feature-missing path must still leave the preference untouched and rebind the switch before the purchase screen opens.

Tests should cover the following. Toggling spy check without the feature writes nothing, rebinds the switch and opens the purchase with "home_spy_check". With the feature, the session pref rotates and the inspection is scheduled. Enabling auto scan twice keeps the same session id. Disabling cancels the "installed-app-check" unique work. The analytics event carries 1 or 0. ProActivity ignores changes while refreshing or before it is ready.